The application's self-assessment view shows the self-assessed ability items by root group, but its data model does not carry the root group's type or name, or the columns the table should show. Each group should carry these so the view can render the item, level, self result and summary columns.

CapGroupInfo today holds the group id, the examinerAssess flag, a loose groupMap and the list of CapItemInfo. The root group's type and name exist only as untyped entries ("type" and "name") inside groupMap. Nothing on the object describes which columns to show. The self-assessment page now gets a serialized list of groups as its "data" parameter, so the page should be able to read type, name and columns straight off each group. I add read-only getters for type and capacity group name that convert the groupMap values with toString and return null when the key is missing. Converting on read means the two values cannot drift from the map. I also add a fieldNames list of {code, name} maps with a getter and setter, set by the service per group.

fieldNames starts as an empty list, so a group the service skips never yields null. The class is Serializable and the new field is an ArrayList of HashMaps, so base64 serialization still works. A test should check that the getters return null for missing keys, that type "1" comes back as a string, and that the columns survive a serialization round trip.